TordaVioImpl implements its own TordaVio interface rather than Firebase's AnalyticsConnector, so Firebase components that expect an analytics connector cannot use it. Its calls go through helpers with unclear names, such as n_2.k and a_2.j, which makes the code hard to read or check. The handle returned when a "fiam" or "clx" listener registers also has no members, so a caller cannot unregister or set which event names it receives. The class should act as a standard AnalyticsConnector and return a working AnalyticsConnectorHandle with unregister, registerEventNames and unregisterEventNames.

Today the class is a double-checked singleton. getInstance checks its arguments and builds a Bundle. When the app is the default app, it subscribes to an event class and sets "dataCollectionDefaultEnabled". It then wraps a measurement service obtained from V0_2.f(...).x(). Every other method forwards to that service, typed u3.a_2, through one-letter calls such as d, b, h, a, g, e and c. The validations run through helpers in a_2. Listener registration accepts only "fiam" and "clx", with one wrapper each, kept in a ConcurrentHashMap. It returns an anonymous TordaVioHandle that, as its own comment says, has no members.

There are three problems. The class is bound to a private interface, TordaVio, so it cannot be handed to code that asks for an AnalyticsConnector. Its dependencies carry names that say nothing about what they do, so it is hard to check that, for example, a_2.j(origin) is really the origin check. The empty handle is the functional gap: once a listener is in the map, the caller has no way to take it out, so a repeat registration under the same id returns null for the life of the process.

I plan to implement AnalyticsConnector directly and call the SDK types by their plain names: Preconditions.checkNotNull, AppMeasurementSdk with getUserProperties, logEvent, setUserProperty and the rest, and zzc for the checks. The getInstance signature moves to FirebaseApp and Subscriber. The handle's unregister removes appId from listeners. Its registerEventNames and unregisterEventNames look up the wrapper under appId each time and call zzb or zzc on it, cast to zza. I prefer the lookup to capturing the wrapper in the anonymous class because isListenerRegistered then turns every call after unregister into a no-op. One open point is what an old handle does if the same id registers again later: it would act on the new wrapper. I will look at that rather than rely on it. appId is a parameter the method never reassigns, so the inner class can capture it.

Several things need a look. I have to confirm that zze and zzg both extend or implement zza, or the cast fails at runtime. unregister only drops the map entry. Whether the wrapper also holds a registration inside the measurement service that should be released probably needs checking in zze and zzg. Every validation call has to keep its mapping and its order: in logEvent, all three checks must pass before zzc.zze adjusts params and the service is called, and a null params still becomes an empty Bundle first.

Other files move to plain names in the same way. The heartbeat controller now uses Component, Dependency and Qualified, the perf initializer uses ConfigResolver and AppStateMonitor, and the Play Core registry takes a StateUpdatedListener. Anything that still refers to TordaVio, TordaVioHandle or registerTordaVioListener has to switch to the AnalyticsConnector names.

Tests should pin down several behaviours. getInstance returns the same instance on a second call. Registering "fiam" and then "clx" yields non-null handles. A second "fiam" registration returns null, and an unknown id returns null. After handle.unregister(), isListenerRegistered is false and "fiam" can register again. registerEventNames and unregisterEventNames reach the wrapper while it is registered and do nothing after unregister. setUserProperty and logEvent reach the service only when the checks pass.